The settings UI state model and its preview data have had several fields and entry points renamed: group titles, display-mode option labels, notice text, placeholder text on the scale and card-reader pages, and the accessors for the preview state and navigation items. The code that builds the localized settings screen from the preview template still uses the old names, so the settings module no longer compiles. Bring the localizer in line with the current model so every settings page still shows translated text and nothing falls back to the Chinese template strings.

Right now `localizedSettingScreenTemplate` takes the preview state from `getPreviewSettingScreenUiState()`. It then `copy()`s each page with localized strings. On the business page it sets `basicInfoTitle`, `orderingTitle`, `syncTitle` and `resetTitle`, and on the KDS page `stationSettingsTitle`. Each display-mode option gets a `label`, the customer display notice gets `items`, and the scale and card-reader pages get `placeholderText`. `localizedSettingNavigationItems` maps over `getSettingNavigationItems()`. The preview data is now a top-level `val previewSettingScreenUiState`, and it builds its navigation items from `settingNavigationItems`. The business page there uses `syncGroupTitle` and `dataResetGroupTitle`, and the row fields are now called `switchChecked` and `titleHighlighted`. None of the old names resolve any more.

Every assignment here is a named argument to a data-class `copy()`. Because of that, the compiler reports each stale name, and the fix is a rename at each call site. The title fields follow one group-title pattern: `basicGroupTitle`, `orderGroupTitle`, `syncGroupTitle`, `dataResetGroupTitle`, and `stationGroupTitle` on the KDS page. The display-mode option's `label` becomes `title`. The notice's `items` becomes `lines`. The scale and card-reader `placeholderText` becomes `description`. The two getters become plain property reads. I also need to fix the comment on the KDS branch in the navigation `when`. It still names `getSettingNavigationItems()`, and that would mislead the next reader.

I could keep the old names alive as deprecated aliases or small wrapper getters on the beans. Then this file could stay untouched. I'd rather not. Two names for one field would spread through every consumer, and the localizer is exactly the code that should track the model's vocabulary. A rename keeps a single source of truth, and the compiler already checks it for completeness.

The renames must not change behaviour. The `basicRows` mapping still picks rows by index rather than by `rowAction`, so its special case must stay tied to the same position. In the sync row branch, gated by the `standalone_dining_queue` bool, the action must still be swapped before `localized()` runs. Otherwise the title lookup won't see `REFRESH_WAITLIST_DATA`. For the display modes, both the new `title` and the `description` still have to be replaced, so that no template text is left. The navigation `when` still has no `else`. KDS still maps to `null` and keeps its template title, and a new `SettingSection` will still need a branch here. One thing to check is that `previewSettingScreenUiState` as a `val` is a single shared instance. That's probably fine, because `copy()` builds a new object and never modifies the template.

Other users of these beans probably need the same renames: the settings composables, any mapper that fills in real values, and the row rendering that reads `switchChecked` and `titleHighlighted`. They still need a look. This file doesn't touch row flags directly, apart from whatever `localized()` copies, and that helper should be checked to confirm it doesn't refer to `showSwitch` or `isActionButton`.

A test should build the template with a localized `Context` and check several things. Each group title on the business and KDS pages should equal its string resource. Every display-mode option's `title` and `description` should be localized. The notice should have three `lines` in the resource order. The scale and card-reader `description` should be the "design unavailable" string. For navigation, the test should check that `localizedSettingNavigationItems` returns as many items as `settingNavigationItems`, in the same order, with the KDS item keeping its template title. It's also worth pinning down that, with the standalone queue flag on, the sync row carries the waitlist action and title.